On the pause/rest screens (Pause_14 and its siblings), the countdown keeps running after the user switches away from the app or turns the screen off. The rest period can then run out unseen. When the screen is not visible the timer should hold, and it should pick up where it left off when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. countDownTimer is not touched, so it keeps ticking in the background. There is already a pause/resume path: isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'd rather reuse that button's click handler than copy its logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That probably restarts the timer from timeRemaining, but I still need to check the continuar handler to confirm it does.

The flag keeps a pause the user chose from being undone by a background trip. It also keeps a canceled timer from coming back to life. A test should send the activity to the background mid-countdown and check that the remaining time does not shrink, then check that it resumes. A second test should check that a timer the user paused stays paused after onStart. The same edit goes into every activity with this timer: Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the others.